In the match scorecard screen, the local variable that holds the extras breakdown text has a misleading name that has nothing to do with extras. This shows up in both the first-innings and the second-innings sections. Anyone reading or maintaining the scorecard code has to work out what the string actually is. It should be named after what it holds. What users see on screen must not change.

In both innings blocks of MatchScorecard_Fragment, a string is built from the inning's byes, leg byes, wides and no-balls. It has a leading space, for example " b 1, lb 2, w 3, nb 0", and it goes into txt_first_team_extra or txt_second_team_extra. The extras total from getExtra goes into its own view. The string is called did_you_not_bet. That name says nothing about its contents, and the comment above the first block has to explain what the value is. I'll rename it to extras_breakdown in both places. Each declaration is local to its own block, so the two don't clash, and each rename only touches the declaration and the single setText call that uses it. The string itself and its format stay exactly the same, and so do the total and score lines.

I'm not pulling the duplicated formatting out into a helper. That would be a structural change, and this pass is only about names, like the similar renames in the sibling match fragments. A test, if there is one, should check that both extras views still show the same breakdown text for known bye, leg-bye, wide and no-ball values.